In the ticket reservation screen, the local variable that holds the message shown in the trips-info text view is called `first_day`. It holds either the sale-date range for the origin city or a red notice that the origin has no ticket sales, never a day. The misleading name makes this block harder to read and maintain. It should be renamed to describe what it holds, with no change in behaviour.

Inside the date-parsing block, the code computes `preDate` and compares it with `today`. If they differ, it builds an HTML string saying `origin_cityName` can be sold from `today` to `preDate`, with both dates in orange, and it may save `reach_places` to shared preferences. If they are equal, it builds a red message saying the origin has no ticket sales yet. Either way, the string goes to `tvQueryTripsInfo` through `Html.fromHtml`. The variable is called `first_day`, which suggests a date value. It actually holds the tip text, so I'll rename it `tip`.

This is a pure rename of a local variable. Its scope is limited to this try block, so nothing outside it is affected. The initial null, both assignments, the HTML content, the `ParseException` fallback that shows `serverDate`, and the preference saving all stay as they are. No test should change. The only thing to check is that the rendered text for both branches is still identical.